The binder proxies and interfaces for the rewarded video ad service, the OMID service and the mediation rewarded-video listener take and return the concrete ObjectWrapper class for their wrapped-object arguments. Callers that hold only the wrapper interface cannot pass it without casting. These signatures should accept and return the IObjectWrapper interface from com.google.android.gms.dynamic, the same way across all these binder contracts. Interfaces and proxies have to agree for everything to compile, and transaction codes and argument order must not change.

Right now RewardedVideoAdProxy declares initialize, pause, resume and setContext with a concrete ObjectWrapper parameter. Each one gets a parcel from obtainAndWriteInterfaceToken, writes the wrapper with zzey.zza, and sends transaction 9, 10, 11 or 18. The proxy only ever hands the wrapper to zzey.zza and never depends on the concrete class. The declared type is narrower than it needs to be. I widen it to IObjectWrapper, which is also what is being done in OmidService, OmidServiceProxy, MediationRewardedVideoAdListener and MediationRewardedVideoListenerClient. I could leave ObjectWrapper here and cast at call sites, but that spreads casts around. It also breaks the @Override contract once RewardedVideoAd2 changes, so the parameter type has to move with the interface.

Only the signatures and the import change. The bodies, transaction codes and write order stay exactly as they are, so the wire format is unaffected. I still need to check that zzey.zza has an overload that accepts an IObjectWrapper, or an IInterface it extends. I also need to check that RewardedVideoAd2 and every implementer or caller of these methods is updated in the same way, since the build will fail otherwise. A test should confirm that each method still writes the interface token followed by the wrapper's binder and issues the same transaction code: 9 for initialize, 10 for pause, 11 for resume and 18 for setContext. A null wrapper should still be written the way zzey.zza handles it.